The DeployedService test helper lets callers pass VNF monitoring parameters as trailing varargs to both descriptors and deploy, and splices them into the VNFD JSON as it builds it. The only test that relied on this, the monitoring test that deploys with "vduCount", is moving to another deployment helper. The parameter becomes dead API surface that suggests a second supported way of setting up monitoring. I want DeployedService to take only the vendor and always import a VNFD with an empty monitoringParameters list, so there is one clear place for tests that need monitoring parameters.

Right now descriptors(String vendor, String... monitoringParameters) builds a params string. When the varargs array is empty the string is empty. Otherwise it wraps each name in quotes and joins them with "\",\"". It then splices that string into the "monitoringParameters":[...] slot of the VNFD JSON. deploy(String vendor, String... monitoringParameters) only forwards the varargs to descriptors before setting up the VIM on a fresh port. In NfvMonitoringTest, clientRulesChangeTheMonitorAndPostedValuesAreChecked used DeployedService.deploy(VNFM, "vduCount"). That test now calls DeployedServiceSupport.deploy(true, "vduCount").vnfOid(), so the varargs path probably has no callers left.

I'll drop the varargs from both methods and the params computation. The VNFD JSON gets a literal empty array, "monitoringParameters":[]. That is exactly what a no-varargs call produced before, so callers passing only a vendor get the same descriptor. deploy's Javadoc should say it deploys a service whose VNFD has the given vendor, with no mention of monitoring parameters. The rest of deploy, including PORT.incrementAndGet() and the VIM post, stays as it is.

I considered keeping the overload for flexibility, but two helpers that both inject monitoring parameters would drift apart, and nobody would keep the unused one honest. Because Java varargs make single-argument calls source-compatible, every call of the form deploy(vendor) or descriptors(vendor) still compiles. Any remaining call that passes extra strings becomes a compile error, which flags it for migration. I still need to search the test sources for such calls, in case the monitoring test wasn't the only user. No new test is needed. The existing DeployedService-based tests should pass unchanged, and the monitoring test should still find its target and check the posted "sessions" values through the other helper.